The appserver Ant task tests each roll their own file helpers. LibertyAndWASAppServerTaskTest defines static read and write methods, and AdminAppServerTaskTest defines its own copy of read. Other test classes, DatastoreTaskTest among them, reach into those classes to borrow the helpers. That makes one test class depend on another's internals and copies the same UTF-8 read code in several places. The tests should instead get reading and writing text files from one shared test utility in the Ant test support package, and the per-class copies should go. Test behaviour should stay the same.

DatastoreTaskTest sets up a Liberty install and installs and uninstalls the data proxy. To do that it writes a feature manifest and reads back server.xml and server.env, and it calls LibertyAndWASAppServerTaskTest.write and LibertyAndWASAppServerTaskTest.read for this. Those are package-private static helpers. write creates the parent directories and writes UTF-8 bytes. read decodes every byte of the file as UTF-8. AdminAppServerTaskTest keeps an identical read. Another test imports that read statically, and AppCenterAndAnalyticsTaskTest delegates to it from its own read(String). The result is a web of dependencies between test classes that exists only to share two trivial methods.

The cause is simple: no shared home for file I/O in tests. The project already has a support package, com.ralsalor.ant, with AntBuild in it. Putting read and write on a Run class there, and importing them statically, lets every test use one definition. I'll make Run carry exactly the current behaviour: UTF-8 in both directions, and write still creating parent directories and returning the path. I'm choosing Run over the other places the code hints at. Keeping the helpers in LibertyAndWASAppServerTaskTest and importing them from there would still tie tests to each other. AntBuild is a build runner, not a file utility. I still need to check whether Run already exists or what else it holds.

In DatastoreTaskTest I add static imports for Run.read and Run.write and change the call sites to the bare names. That covers the manifest write, the server.xml and server.env reads, and the post-uninstall comparison against LibertyAndWASAppServerTaskTest.SERVER_XML. The test still refers to SERVER_XML and to h.liberty and h.zip, so it keeps its dependency on that test class for fixtures. Moving those is a separate matter.

The other changes follow from deleting the helpers. LibertyAndWASAppServerTaskTest loses its write and read and imports them from Run. AdminAppServerTaskTest loses its read and imports Run's. The test that statically imported AdminAppServerTaskTest.read switches to Run.read. AppCenterAndAnalyticsTaskTest keeps its local read(String) but delegates to Run.read. One edge case is the name clash in that class. A static import of read would sit beside its own instance method read(String). Calling Run.read by its qualified name avoids any ambiguity. After deleting, I should check that no other callers of the removed helpers remain, and remove any Files or StandardCharsets imports that are now unused.

Nothing new needs testing. The existing assertions have to pass unchanged, and they are what pin this down. The manifest must still be written at the path given as libertyFeatureManifest, whose parent directory is dir and already exists. Files read back must still decode as UTF-8 so the contains checks and the whitespace-stripped server.xml comparison behave as before.